The report-an-issue screen's view binding is named LoginFormBinding and documented as holding "the login form's views". That misleads anyone reading the report code or its test. The binding should carry a name and description that match the report screen it actually backs.

ReportActivity inflates its views through ReportBindingInflater, which builds a LoginFormBinding. Every caller then casts getBinding() to LoginFormBinding: the activity's onCreate, ReportStateCallback, ReportImageCoroutine, and ReportScreenTest. The class doc calls it the login form's views. Yet the inflater's descriptor string already names ActivityReportIssueBinding.inflate, and its comment says the name and signature must stay in step with that method. So the class name is the odd one out. I'll rename the class to ActivityReportIssueBinding and fix the doc, rather than editing the descriptor string to match the old name.

The rename has to reach every import and cast together, or those casts stop compiling. That covers the inflater's owner class and constructor call too. Field names such as passwordInput and visibilityToggle stay as they are, so the rename stays narrow. In the test, aReportWithItsReasonIsSent should still cast getBinding() to the renamed type. It should still check that dropdown starts non-empty and that text can be entered into passwordInput.